The stored user profile gives its fields names that say nothing about what they hold. The user id goes in "category", and the sleep, step and weight targets go in "stock", "votes" and "price". This makes every presenter that fills the profile misleading and easy to get wrong. Each field should be named for the value it actually stores.

In uploadTarget, a DeviceProfile is filled through setCategory, setStock, setVotes and setPrice, and then never used. Only ModelFacade.updateRecord(targetValue, secondValue, weightValue) sends anything. AccountInfoPresenter has the same problem: nickname goes through setImageUrl, timezone through setRank, weight through setRating, and so on. The entity now carries real names: uid, sleepTarget, stepTarget and weightTarget, with matching columns in AccountDao. So every caller has to move to the matching setter. secondValue maps to sleepTarget, targetValue to stepTarget and weightValue to weightTarget, following what AccountInfoPresenter does with sleepTarget, stepsTarget and weightTarget.

I could delete the unused profile here instead. I'll keep this a pure rename and leave that for later. The uid being filled from getFirmwareVersion() looks unclear and deserves its own look. Renaming columns probably affects existing databases, so schema migration needs checking. A test should confirm that values set on the profile read back from the matching getters. It should also confirm that updateRecord still gets its arguments in the same order.